The pivot shape's script commands are out of step with the consolidated Shape API. They still reach the shape's template context through the old `ctx` name, with its older method names, and ask items for their script object the old way. They also import Rhino from a relocated `ozc.`-prefixed package that the rest of the script layer no longer uses. The class needs to build against the current Shape and the standard `org.mozilla.javascript` package. Every script-visible function (pivot lookups, component-by-name, dataset value/null/row-index, blank and pivot summary types) must behave exactly as before.

This command class wraps a pivot shape held in m_pComp. It casts m_pComp to Shape for the template context and to PivotComponent for pivot data. Almost every entry point first calls a marking method on that context with a fixed numeric argument: 33554434 for the column and row pivot getters and the summary call, 33554458 for GetComponentByName, 33554450 before a dataset lookup, and 24 for SetBlankType and the pivot summary type setter. The dataset functions also compare the context's mode value with 16 to decide whether to skip the lookup and fall back to row -1. They pass the context object into DataSetLocator.locate and into the static helpers on OZCCompCmd.

The problem is naming. Shape now names its template context `marker`, and its class comment lists `ctx` among the aliases that call sites used for the same thing. It also names the item script accessor getScriptObject(boolean), with toScriptable listed as an alias. OZCCompCmd already uses marker.checkModifiable with a numeric mode, and OZCReportCmd already uses marker.toUserUnit and fromUserUnit. The Rhino imports there have moved to org.mozilla.javascript. This class still writes ctx.setFlags, ctx.getState and item.toScriptable, and imports NativeArray, Scriptable and UniqueTag from the ozc-prefixed package. It is one of the remaining call sites on the old names.

I want a pure rename, with each call mapped to its consolidated name: ctx becomes marker, setFlags(n) becomes checkModifiable(n) with the identical argument, getState() becomes getModeFlags(), and toScriptable(true) becomes getScriptObject(true). I could add forwarding aliases on Shape so this file keeps compiling untouched. That would undo the point of settling on one name per concept, which Shape's documentation now spells out, so I'm updating the call sites. I still need to confirm in Shape that checkModifiable and getModeFlags carry the semantics the old calls had, and not just matching signatures. The same numeric arguments only help if the meaning matches.

The conditions and control flow must not shift. Row items are searched before column items, and the first exact case-sensitive name match wins before falling back to super. The pivot's own row index is used only when the located dataset is the very object returned by resolveTable, and everything else goes to -1. The null guard on the context in the dataset functions keeps the same position, now written against marker. OZCCompCmd's GetDataSetValue_s, IsDataSetValueNull_s and GetDataSetRowIndex_s must now take whatever type `marker` has. I need to check that their parameter types, and DataSetLocator.locate's first parameter, were updated to match. Otherwise this file won't compile even after the rename.

Beyond this class, any other command class that still says ctx, setFlags, getState or toScriptable on a Shape probably needs the same treatment. A project-wide search for those names and for the ozc.org.mozilla prefix should turn up the rest. NativeArray and UniqueTag need to resolve from the standard Rhino package. The summary function uses them to tell script arrays from other arguments, and an argument that isn't a script array still yields a zero-length array.

For tests, I'd run scripts against a pivot shape. GetColPivot and GetRowPivot should return the same strings as before. GetComponentByName should return a row item's script object ahead of a same-named column item, and fall through to the inherited lookup when neither matches. GetDataSetValue and IsDataSetValueNull should use the pivot's current row for its own table and -1 otherwise. When the mode is 16, the lookup should be skipped. SetBlankType should ignore unknown names, while the pivot summary type setter resets to 0 on an unknown name.